The date-range rows in the item list are still bound to the item model's old field names for the label and the selected state. Since the model's fields were renamed, this holder no longer matches it. Rows should again show the item's label, toggle state and colours correctly.

When a DateRangeItem is bound, the holder puts `dateRangeItem.title` into the primary TextView and sets the ToggleButton from `dateRangeItem.selected`. It also picks the text colour from `selected`: `normalColor` when selected, `highlightColor` otherwise. Finally it uses `selected` to choose visibility 0 or 4 for the toggle. The model fields are being renamed across the project. The sibling holders already move TagItem and ContentItem to names such as `code` and `isSelected`. Here that means `code` for the label and `checked` for the state.

I only swap the field reads. The colour swap against the card, the default of 4 and the drop to 0 when checked all keep their current meaning. I keep the raw visibility ints rather than restyling them, so the change stays a pure rename. I still need to check that every other reader of DateRangeItem uses the new names. A binding test should pin down that a checked item shows `code`, uses `normalColor` and a visible toggle, and that an unchecked item uses `highlightColor` and an invisible toggle.